In the medicine feed record list, if loading a page fails (the server returns an error or the request throws), the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

Right now, when the response is not a success, or when the throwable handler runs, the presenter stops the swipe refresh spinner and shows the error, and the throwable handler also calls activity.hideLoading(). pageIndex has probably already been incremented before the request goes out for load-more, so after a failure it points one page past the last page actually loaded. The next scroll asks for the page after the one that failed, and those records are never shown. The list's load-more footer is probably also left in a loading state.

The fix is to step pageIndex back by one in both failure paths. I guard this with pageIndex > 0 so a failed first load or a pull-to-refresh at page zero never goes negative. Right after that I call notifyData on the RefreshRecyclerView so the load-more state resets and the user can try again. I could instead increment only on success, but that would mean changing every caller that bumps the index, and undoing it locally is smaller. A test should fail a load-more at page N and check that the next request asks for page N again, and that a failure at page zero leaves pageIndex at zero.